In the reply summary list adapter, getView keeps the row's single question in a local variable called messageQuestions. That plural name makes the code read as if it handles a collection, and that is confusing in a method that already works with questionList and a list of replies. I want the local name to say plainly that it holds one question. Nothing on screen or in what the adapter passes to each row's item adapter should change. The goal is readability, so that later edits to this method are less likely to mix up the single question with the list it comes from.

Right now getView casts questionList.get(position) to MessageQuestions and stores it in a local named messageQuestions. The method then reads its question type, its questionTitle (which has its header tags rewritten to strong tags) and its questionID. The ID is used to look up the first matching reply. The same object is handed to every ReplySummaryItemAdapter the method builds: the "NA" placeholder case, the single-value dropdown and numberDropdown case, the multiple-choice case split on "--;;--", and the "----" fallback when no reply is found. The name matches the class, which is plural, but the value is a single question. In a method that also loops over a list of replies, that makes it look like a collection.

I'm renaming the local to question. I considered renaming the MessageQuestions class itself, but that reaches into other code and serialization concerns for what is only a readability fix, so I'm keeping it local to this method. Some other parts of the project are getting similar plural-to-singular local renames, and this one follows the same pattern.

Every use inside getView has to move to the new name: the getQuestionType call, the questionTitle read, the questionID read, and all four ReplySummaryItemAdapter constructions. If I miss one, the code won't compile, which is a useful check. None of the logic changes. The "NA" check still returns early, the switch branches stay the same, the null-reply fallback is still there, and the ViewHolder reuse through convertView's tag is untouched. I also need to make sure the new name doesn't shadow a field in this class named question. If one exists, the rename would quietly change which object later lines refer to, so I'll check the class fields before going ahead.

Because the behavior is meant to be identical, a test should confirm that for a given question and reply list, getView produces the same answer rows as before. That means the "----" placeholder for a missing reply and for "NA", one row for dropdown values, and one row per "--;;--" segment for multiple choice. Each item adapter should receive the same question object it did before the rename.